The heatmap series class no longer fits the plotting layer the rest of the application uses. It is still written against an older drawable contract, older project-data and grid accessors, older paint-context fields, chart scale getters, colour-map calls, stroke constants and range helpers. Because of that it cannot be registered or painted alongside the other plots. I want it brought onto the current plottable contract and shared data/range types, keeping exactly the same output: the same filled bands and outlines, the same axis padding and the same value range.

Right now HeatmapSeries implements Drawable and reaches into an older set of collaborators. It reads a mode flag from Registry.mode. It pulls a SeriesCollection from AppContext and samples GridFunction objects through evaluate. It paints from a Graphics2 whose suppressed, colorMap and bounds fields give it a RayContext and a Bounds. It widens com.Change ranges with include. The rest of the plotting code now works with Plottable, ProjectData, LayerGrid, PaintContext, DataView, Chart, StrokeStyles and Range_Double. So this class is out of step, and it probably will not build or cannot be handed to whatever collects Plottable instances.

I am keeping the algorithm and only rebinding each call to its current counterpart. The mode flag comes from ExceptionMonitor.a. The name is unclear, but it is where the same switch is read elsewhere. The series count comes from getLastLayer. Values and heights come from getValueGrids and getHeightGrids, cast to LayerGrid and sampled with interpolate. In paint, suppressed becomes pass, and colorMap and bounds become dataView and chart. The scale and offset getters become getXScale, getXOffset, getYScale and getYOffset. contains and colorOf become isDefined and getColor. stroke3 and stroke2 become thickStroke and mediumStroke. Range widening uses expandRange. Rewriting the band drawing on top of the new types would be tempting, but it would risk changing pixels for no gain.

The interface methods need care because their meaning is not a plain rename. isLabelVisible becomes isLayerHidden. Both return false, but the sense flips. Before, it meant "no labels"; now it means "not hidden", which is what a heatmap should report. getLabelCount becomes getLayerOrder and still returns 0. I should confirm that 0 is an acceptable default order in whatever sorts plottables. getBounds becomes expandRanges and getValues becomes expandRange. The registry field and constructor parameter become Object. The class only stores it and passes it back into a new instance, so it needs no specific type, and the old Registry type is probably gone or no longer the right home for this.

The edge cases to keep intact all depend on getLastLayer matching the old getLastIndex. It must be the last valid index, not a count, because every loop runs k from 0 to seriesCount inclusive, and the first-surface logic in mode 0 relies on that. interpolate should behave like evaluate for points inside the grid. If it clamps or returns a sentinel outside the grid, the min/max tracking would change, and that needs a look. The guards stay the same. Painting returns early when ready is false or the pass is nonzero. expandRanges does nothing when not ready or when type equals lineValue. The isDefined check still skips cells with no colour.

Nothing else should need editing beyond confirming that the new names exist with these signatures. Specifically, ProjectData.getLastLayer, getValueGrids and getHeightGrids, LayerGrid.interpolate, the PaintContext fields, the Chart getters, DataView.isDefined and getColor, the two StrokeStyles constants, and Range_Double.expandRange taking a double. The catch blocks already report to com.SoldeBex.Shared.ExceptionMonitor.add, so error handling is unchanged.

A test should build a small ProjectData with two layers, run computeGrid, and check that maxValues, minValues, minHeights and maxHeights match the grid data. It should call expandRanges and check the x range is padded to minus five percent of length and to length plus five percent, and the y range spans minBound to maxBound. It should also check that both ranges stay untouched when ready is false or type is lineValue. Finally, expandRange should cover every layer's min and max values, and isLayerHidden should report false.